The composition locals in com.zalvator.app.util are declared with capitalized names (LocalActivity, LocalAppPreference, LocalAppRoutable). These names break the project's lowerCamelCase naming rule for top-level properties. They should follow the convention so lint passes, without making every Compose call site churn.

The review screen and the product review activity import LocalActivity, LocalAppPreference and LocalAppRoutable from com.zalvator.app.util, and the product listing activity imports LocalActivity and LocalAppRoutable. They use them as CompositionLocals, probably through CompositionLocalProvider and .current. Once the declarations become localActivity, localAppPreference and localAppRoutable, these imports no longer resolve. Each file could rename every usage. But these locals sit inside provider blocks and composable bodies, so that spreads edits across many lines and makes the rename noisy to review. Instead I import each new name with an alias back to the old capitalized one. Only the import lines change, and the usage sites stay the same.

Other files probably import these locals too and need the same treatment, so I should search the project for any leftover old imports. The build itself is the check. Beyond compiling, the screens should still provide and read the same instances, since only the names change.